The quote list screens build on a base class and action-bar calls with unclear names (f_2, C(), n, r), which makes them hard to read and maintain. They should use the standard support activity and action bar API, with unchanged behaviour: title set, home-as-up off.

QuoteScreen extends f_2 and, in onCreate, calls C() twice. The first call goes through Objects.requireNonNull and then n(false). The second calls r with the Bengali title. The names are unclear, but the pattern strongly suggests f_2 is probably the support activity, C() its action bar getter, n the home-as-up toggle and r setTitle. I plan to switch QuoteScreen to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle. The same pattern appears in Chanakya, Khana, AbdulKalam, SwamiPranavananda and the other screens, so I will convert them all together. Some of them cast to g.a_2 or hold it in a local, and those need the ActionBar type instead.

I keep the existing null handling: requireNonNull fails at once, and the second getter call stays unguarded. I want the behaviour to stay exactly the same. I still need to check that the app theme provides a support action bar. A test should confirm that the title text matches and that the up affordance is hidden.